The app is littered with local variables that are built and never read. Examples include a video-duration toast message that is never shown, a rent value parsed and then discarded, and debug strings concatenating responses, ids or URLs. They clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. Remove this dead code without changing any behaviour.

In ReleaseActivity's video check, the duration is computed in whole seconds, and a Chinese message saying a single video cannot exceed 15s is concatenated from it, but that string is never passed to a toast. Further down, after the stock-quantity check, `rent` is defaulted to 0 and `rentPrice` is parsed into it inside a try/catch that swallows every exception, yet `rent` is never used afterward. Both are pure dead stores. The parse has no side effect except a possible caught exception, so dropping it cannot change validation. The duration variable itself may still be read elsewhere, so I keep it and only trim the comment that mentions the unused message. I leave the existing note about the megabyte truncation alone.

The same pattern runs across many classes: "parentId:::" strings, `response + ""` copies, and URL locals that duplicate the expression passed directly to `doGet` or `doJsonPost`. I remove each one rather than wiring it into logging, because none of the sites shows a need to log. A compile and an unchanged-behaviour smoke test are enough here.